The sort comparator used by the download-maps and map-features list screens is built on helper types and calls with unclear names. It extends a class called BaseLoader, implements an interface called f6.p_2, exposes its logic through a method named g, and calls t5.p_2.l and the fragment's G. Nobody reading it can tell that it is a plain two-argument function, or what those calls do. I want it written against the standard Kotlin function and runtime types, like the other callback classes around it. Sort behaviour must stay exactly the same on both screens.

The comparator works in two modes, chosen by type. Type 0 casts the fragment to DownloadMapsFragment and null-checks both list items through t5.p_2.l. It then orders items so that those with stored data come first, returning 0 when both items have the same flag so a stable sort keeps their earlier order. Any other type casts the fragment to MapFeaturesFragment. It turns each item's sortOrder into text through G and compares the two strings with compareToIgnoreCase. The logic is fine. The trouble is that every name it depends on is unclear: it extends BaseLoader, implements f6.p_2, and overrides g. The neighbouring callback classes already take the same two-argument lambda form and are moving to Lambda with Function2, invoke, Intrinsics and Unit. This class should follow the same pattern.

So I will have SortComparator extend kotlin.jvm.internal.Lambda and implement Function2, and rename g to invoke. The null checks become Intrinsics.checkNotNull, and the text lookup becomes the fragment's getString. I am not rewriting it as a java.util.Comparator. Callers probably hand it to code that expects a Kotlin function of two arguments, and the sibling classes keep that shape too. Lambda needs an arity, so I have to check that the constructor passes 2 to super. Callers that invoke g directly need a look and must switch to invoke. I also want to confirm that G really was the string-resource lookup, so that getString on sortOrder keeps the same text. The casts stay as they are, so a fragment that does not match the type still throws ClassCastException.

A test should fix the ordering for type 0: an item with stored data sorts before one without, and two items with the same flag compare as 0. For the other type, two features whose names differ only in case should compare as 0, and otherwise the order should follow compareToIgnoreCase. A null item on the type 0 path should still fail at the null check, not somewhere later.